In the `currentLoginUserInfo` handler of `DataModule`, the JSON object that carries the result is named `objectJSONObject`. The name says nothing about its contents, so the method is harder to read and maintain. Please give it a name that says it holds the logged-in user's info. Behaviour must not change: the same keys, callback payload, log text and return value.

The `invoke` method of the `currentLoginUserInfo` handler builds one JSON object. It puts `nickName` and `iconUrl` into it, logs it at debug level, passes it to `jsCallback` wrapped in single quotes, and returns its string form. That holds even when the user is not logged in. The variable is called `objectJSONObject`, which only repeats its type. The debug log already calls the value "loginUserInfo", so `loginUserInfo` is the obvious name, and it keeps the code in line with its own log message.

This is a local rename inside one anonymous class. Nothing outside the method can see the variable, so no other file needs to change. I need to update every use: both `put` calls, the debug log, the callback argument and the final return. If I miss one, the code won't compile, so I won't have a stale reference. The JSON keys, the quoting, the log text and the catch block stay exactly the same. No new test is needed. Any existing check should still see the same callback string and return value in both the logged-in and not-logged-in cases.